When the load balancer cache is on (cattle.cloud.loadbalancer.cache=true), a single request that filters instances permanently shrinks the instance list that later requests see. For example, a request carrying a header that should route only to host "a" leaves "b" gone for every ordinary request that follows, until the cache refreshes. Filtering through LoadBalancerEvent beans is meant to apply only to the request being handled. Every request should start from the full cached list, whatever earlier requests filtered out, so per-request routing rules don't quietly take healthy instances out of rotation.

In BaseCloudLoadBalancer the choose flow takes the list the ServiceInstanceListSupplier emits and returns an EmptyResponse if it is empty. Otherwise it calls filterInstances(request, serviceInstances) and passes that same list to processInstanceResponse. The LoadBalancerEvent callbacks work by mutating the list they get, as dropMarked does with removeIf. That is harmless when the supplier builds a fresh list on each call. With caching enabled, though, the supplier most likely hands back the cached list itself, so each removeIf edits shared state. A filter meant for one request leaks into every later one.

My fix is to copy the list into a new ArrayList right after the emptiness check, run the filters on the copy, and hand the copy to processInstanceResponse. The code offers two other options. I could change the LoadBalancerEvent contract so filters return a new list, but that breaks every existing bean written in the mutate-in-place style. I could also make the supplier return copies, but the caching supplier probably isn't ours to change, and other balancers may rely on its current behaviour. Copying in the base class is local and covers both RandomCloudLoadBalancer and RoundRobinCloudLoadBalancer. The cost is one shallow copy per request, which is small next to instance lookup. I'll extend the existing Chinese comment to say why the copy is there, so nobody removes it later as redundant.

Edge cases: the emptiness check still runs on the supplier's list, so a filter that removes everything now leaves an empty copy for processInstanceResponse. That is the same situation as before, just on a different list object. The copy is shallow, so the ServiceInstance objects are still shared. Filters only remove entries and don't modify instances, so that is fine for the events I know of. Deterministic filters like dropMarked give the same result as before.

The test needs a second LoadBalancerEvent bean that keeps only host "a" when the request data carries an x-only-a header, and passes everything through otherwise, including when requestData is null. I also add a Registration bean built with TestRegistration.of("demo", Map.of()) to the test configuration. Some part of the context probably expects a local registration to be present, but I still need to check what.

The test should start the context with caching on and send one choose call whose RequestDataContext carries the header, asserting it lands on "a". It then makes four plain choose calls and asserts the hosts seen are exactly "a" and "b". Without the copy, the first call would have cut the cached list down to "a" alone and the test fails. Four draws reliably cover both hosts only if the balancer for "backend" is round-robin. I need to confirm the default, because random selection would make this flaky.